ObjectKey still implements a local DiskCacheKey interface, and its digest method has the opaque name b. It cannot be used wherever Glide expects its own Key type. It should become a real Glide Key, so it can serve as a signature or cache key and stay interchangeable with the other keys being moved over.

ObjectKey today implements DiskCacheKey. It feeds the wrapped object's toString bytes into the MessageDigest through a method named b, using DiskCacheKey.CHARSET. Glide's own loaders expect com.bumptech.glide.load.Key and call updateDiskCacheKey. That is probably why this key can't be handed to Glide as-is. SaltedKeyHash is moving to Key at the same time and calls key.updateDiskCacheKey on whatever it wraps, so ObjectKey has to expose exactly that method name.

I'll switch the interface to Key, rename b to updateDiskCacheKey with @Override, and take the charset from Key.CHARSET. The digest bytes should stay the same as long as that charset matches the old DiskCacheKey.CHARSET, which I still need to check. Equality and hashing still come from the wrapped object, so existing keys keep their identity. Any remaining callers of b or DiskCacheKey also need a look. A test should check that two ObjectKeys around equal strings produce identical digests, and that a SaltedKeyHash wrapping an ObjectKey digests the key bytes first and the salt after.